Dialog-opening call sites use the older factory method name, which no longer fits the rest of the codebase. The ranking players screen's medals and battles-of-the-day dialogs, like every other screen, should open through the current name so the code builds consistently and one naming style remains.

In the ranking players fragment, the medals and battles-of-the-day click handlers build their dialogs with DialogFactory.createDialogOfClass. Each passes the dialog class, a bundle from that dialog's newInstance built from item.medals or item.battlesOfTheDay and item.name, and a null button listener. Then each attaches a close listener. The factory method is being renamed to createDialog across the project, so these two calls have to follow. This is a pure rename: the arguments, the null listener and the close-listener wiring stay exactly as they are.

The same rename runs through other dialog sites, including LevelUpSkillsView, the medal and battles click listeners, the tavern view, the Solbelia invite view and the missions list. Those files also switch some entity field reads to getters. Nothing here needs that, because item.medals and item.name are fields on the list item. Other callers may still use the old name and need a look. A compile is the real check. Beyond that, tapping medals or battles should still open the right dialog and show the player's name.